The job runner's dispatch breaks for several job kinds. Kind 0 only expects a CategoryCache target, so a job built for MediaCategoryStats hits a ClassCastException instead of returning the media table's counts per category filter. The category path also reads its filter count by casting the filter list to FixedList, which fails whenever the list is any other kind of List. Several other kinds still use target field names and types that no longer match their classes. Every job kind should dispatch correctly again, and category counts should be available from both kinds of target.

Today `run` switches on `kind` and casts `target` to whatever each case expects. For kind 0 it assumes a `CategoryCache`, walks `CategoryFilters.all`, and gets the loop bound by casting that list to `FixedList` and reading its `size` field. It then builds one future per filter in list order. A comment says this cast only works while `all` is a `FixedList`. So the count step is tied to one concrete list class, and any target other than a `CategoryCache` fails on the first cast.

`MediaCategoryStats` now needs to run as kind 0 too. Its stats are the media table's counts per category filter, and its `context` can answer that directly through `queryFilters`. So I check `target instanceof MediaCategoryStats` before the `CategoryCache` cast and return `context.queryFilters(CategoryFilters.categoryFilters)`. I considered adapting the stats object into a cache-like shape so it could reuse the per-filter future loop. That would duplicate work the context already does in one query. A type check at the top of the case is the smallest change that leaves the existing path alone.

Both branches should read the same filter list, so the cache path also moves to `CategoryFilters.categoryFilters`. I drop the `FixedList` cast and use `filters.size()`. That way the loop no longer depends on how the list is built, and the failure the comment warns about goes away. Order still matters because each result lines up with its filter by position. `get(i)` over `0..size()-1` keeps that order, assuming `categoryFilters` is ordered the way callers expect, which I still need to confirm at the consumers.

The other edits track changes in the classes this runner reaches into. `DeviceFolderDao` now exposes its provider as `source`, the optional scheduler holder as `store`, and the database as `delegate`. Kind 15 has to read those names while keeping the same casts: `Provider`, `Optional` and `TaskDatabase`. In the snapshot case the builder provider is now cast to the plain `Provider` rather than `BuilderProvider`. `TraceWrappers.wrapFunction` probably takes a different functional type than `ApplyFunction` implements. Passing `new ApplyFunction(fileUtil, 0)::apply` adapts it without touching `ApplyFunction` itself. The default branch casts to `AsyncCallable` instead of `DeferredTask`, which is probably the type those fallback targets implement now. I should check that every target reaching the default path really is an `AsyncCallable` and that its `run()` still returns the future callers await.

Edge cases. A `MediaCategoryStats` target goes down its own branch and never reaches the cache loop. A negative or unknown kind still falls to the default cast. An empty `categoryFilters` means the cache loop runs zero times, and I need to confirm how an empty combined list behaves downstream. Anything thrown is still rethrown through `sneakyThrow`, so a wrong target type surfaces as the same unchecked failure as before.

Tests should cover several things. Kind 0 with a `MediaCategoryStats` target should return what its context's `queryFilters` returns for `categoryFilters`. Kind 0 with a `CategoryCache` should yield one result per filter, in list order, even when the list is not a `FixedList`. Kind 15 should record the sync job type through the new `source` field and log event 126 on `delegate`. The default branch should run an `AsyncCallable` target and return its future.